When getFileFromCache in UploadNode hits an error partway through reading a cached file, the FileInputStream stays open, and the method simply returns null. Repeated failures can leak file handles. The stream should be closed on every path, whether the read succeeds or fails.

Right now getFileFromCache opens a FileInputStream, reads it into a ByteArrayOutputStream through a buffer loop, calls inputStream.close() and returns the bytes. The close call comes only after the loop finishes normally. If read throws, control jumps to the catch-all for Exception, which returns null, and the open stream is dropped without being closed. Its descriptor then waits on garbage collection, and on a path that may be hit often that is a real leak.

A finally block with a null check would also fix this, but try-with-resources is shorter and handles exceptions thrown by close itself. So I am moving the stream declaration into the try header and deleting the explicit close. Behaviour otherwise stays the same: a missing file or a read error still returns null through the same catch, and the ByteArrayOutputStream needs no closing. A test should read a real file and get its bytes back, and for a missing path it should confirm null is returned.